The compose screen's code is harder to read than it should be. The upload error handling switches on bare numbers, 404 and 499, instead of the names the upload task uses for those codes. A private helper called hasSession actually checks for a cached sendable message. This is a cleanup for maintainers, and behaviour must stay exactly the same.

When an upload fails, the error handler switches on raw literals. 404 shows ERROR_ACCESS, 499 shows ERROR_CANCELLED, and anything else falls through to the default. Only a comment explains what the numbers mean. FileUploadTask appears to expose named constants for these codes. I still need to confirm that both are compile-time static final ints with the values 404 and 499. A switch case won't compile otherwise, and a different value would quietly change which message the user sees. Referring to the task's own constants keeps the two classes from drifting apart.

The helper hasSession only returns whether ChatCache.getInstance().getFirstSendableMessage() is non-null. Its name is misleading because isInputEnabled also calls isRestricted(session) on a real SessionJoinedEvent, so the expression reads as if it checks the session twice. I'm renaming the helper to say what it checks and leaving its body alone. It is private, so only callers in this class need updating, and isInputEnabled is probably the only one. Tests should pin the existing behaviour: 404 maps to ERROR_ACCESS, 499 to ERROR_CANCELLED, other codes to the default branch. Input should be disabled whenever the cache holds a sendable message.